The missing-persons list crashes when the server sends an age the age-range filter cannot read. The filter expects forms like "3岁" or "5个月"; any other text, or a missing age, brings the app down on refresh or load-more. Such entries should simply be left out of the filtered list. The list also crashes if a response arrives after the fragment's list view is gone. And when a load-more response is not handled as successful, the page counter still moves forward, so the next load-more skips a page. These paths should stop crashing, and the counter should stay in step.

Right now, when Constant.maxyear is non-zero, the refresh and load-more branches both turn getAge() into an int inline. They strip "岁" and "个月", call Integer.parseInt, and divide by 12 when the text holds "个月". Any other format makes parseInt throw NumberFormatException, and a null age throws a NullPointerException. The surrounding try only catches JSONException, so either one escapes the callback and kills the app. The comment above the refresh loop already says as much.

I'll move the conversion into one private static helper that returns a nullable Integer. It gives back null for a null string or when parseInt fails, and both loops skip that entry with an age != null check before the min/max comparison. Widening the catch around the whole response would also stop the crash, but one bad entry would then throw away the whole page. Catching inside the helper keeps every other entry. The helper does exactly what the inline expression does for input it can read. "5个月" still comes out as 0 and "18个月" as 1, so the range checks behave as before for valid data.

Two more problems live in the same callback. mListview.setAdapter runs unguarded on refresh. If the response comes back after the view is torn down, mListview is probably null, so I'll put a null check on that call. Separately, curpage is presumably advanced before a load-more request is sent. When the outer check on the response fails, nothing is appended, yet the counter stays advanced. Adding an else on that check that decrements curpage when !isRefreshLoad lets the next load-more ask for the same page again. Refresh is left alone, since it presumably resets the counter itself; that still needs a look.

Tests should pin down the helper's outputs: "3岁" gives 3, "5个月" gives 0, and "未知", an empty string and null all give null. A list mixing valid and unreadable ages should come through filtered, without throwing. A failed load-more response should leave curpage where it was before the request.